AutoSwitchText keeps posting its switch task after the view leaves the window, so a detached view keeps cycling text and holds itself in the handler queue. If it is attached again, scrolling does not resume. Auto-scroll should pause while detached and resume on reattach when it was started.

Right now startAutoScroll calls ensureFactory, removes any pending mSwitchTask from mHandler and posts it again. stopAutoScroll only removes the callback. The task probably reposts itself every mStillTime, so nothing stops the cycle when the view is detached, for example in a recycled list row or a destroyed fragment. The handler keeps a reference to the runnable and therefore to the view. I could require callers to call stopAutoScroll from their own lifecycle code, but the view knows about attach and detach itself, so handling it here is more reliable.

I'm adding an mAutoScrolling flag that startAutoScroll sets and stopAutoScroll clears. onDetachedFromWindow removes mSwitchTask but leaves the flag alone. onAttachedToWindow reposts the task only when the flag is set, after removing any pending copy so it is never queued twice. Tests should check three things: no task stays pending after detach, reattach resumes scrolling only if it was started, and stopAutoScroll before reattach prevents any restart.